Subclient templates in a subclient policy don't carry their global filters setting. Reading a template drops it, and saving one can't set it. Users need to read and save whether a template's global filters are off, on, or follow the CommCell's setting, just as they can with content and filters.

SubClientCommonProp today only has the boolean useCSSettingForGlobalFilters, which can't express the three states a template uses for global filters: off, on, or take the CommCell's setting. So when SubclientService builds a template from SubClientInfo, it copies the name, content, exclusion and inclusion filters, and storage policy, but has nothing to map global filters from. sendTemplate likewise has nothing to write back. I'll add an int includeGlobalFilters property with a getter and setter, and document the 0/1/2 meaning. Reusing the boolean would lose the CommCell state, so I'm keeping it separate.

In template() I'll copy the value onto SubclientTemplate. In sendTemplate I'll set it on the common properties before sending. The template side needs the matching accessor on ISubclientTemplate and SubclientTemplate, which still needs checking. The serialized field name probably has to match what the server expects; that should be confirmed. One edge case: when SubClientInfo is newly built, the int defaults to 0, meaning off, which might not be intended. A test should show that each of the values 0, 1 and 2 survives a read followed by a save.